The Dagger-generated factory for the change-password success screen's view model factory declares that it implements a raw, unclear type, ay7. It should implement Dagger's own typed factory contract for ChangePasswordSuccessViewModel.ChangePasswordSuccessViewModelFactory, so the binding type-checks and is wired as the framework expects.

Today ChangePasswordSuccessViewModel_ChangePasswordSuccessViewModelFactory_Factory carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and holds a Provider<Metrics>, yet it declares implements ay7. That name is unclear, it has no type argument, and it is not what Dagger's generated component code expects from a factory. Without a typed Factory, the component cannot treat this class as a Provider of the view model factory. That probably breaks compilation or forces unchecked casts.

I will make the class implement dagger.internal.Factory<ChangePasswordSuccessViewModel.ChangePasswordSuccessViewModelFactory> and add the import. The sibling captcha and change-password factories get the same fix, so the three stay consistent. I should check that get() and any static create method return the nested factory type and not Object. A compile of the auth module, plus a check that the component resolves this binding, should be enough to confirm it.